The profile data-access code is harder to read than it should be. Relation checks pass a bare `(short) 1` to say "outgoing", so a reader has to look inside the helper to learn what the number means, and the affiliations code does the same with `2` for incoming. Some names also mislead. A parameter and a local called `folderName` actually hold the folder identifier. A set of profile labels is called `affiliationLabels`. I want these direction values and names to state their meaning plainly. Behaviour must stay exactly the same: the same relations created, skipped and found.

`ProfilesDAO` calls `Neo4jTools.hasRelationBetween` in three places: linking a profile to an affiliation, linking a profile to a document, and linking two profiles. Before creating a relationship it checks for one of the same type, and each call passes `(short) 1` as the direction. Inside `Neo4jTools` a switch maps 1 to `Direction.OUTGOING` and 2 to `Direction.INCOMING`, with a default for anything else. `AffiliationsDAO` tests `direction==2` to decide which node starts the relationship, and a comment there has to explain that 2 means incoming. The meaning exists only in that switch and in comments, which is the real problem.

I'll give the two direction values names in the shared properties class and use those names everywhere: the three `ProfilesDAO` calls, the `Neo4jTools` switch and the `AffiliationsDAO` comparisons. I could have passed the Neo4j `Direction` enum straight through. That would change the signature of `hasRelationBetween` and every caller, and probably other callers I'd still need to check. Named constants keep the existing short-typed parameter and make this a pure readability change. The switch cases need compile-time constants, so the new values must be `static final` with literal initialisers of a type that fits the switch on the short parameter. The value for outgoing must stay 1 and the one for incoming must stay 2, or stored behaviour changes silently. The other files follow the same idea: the default relation weights in `GlobalTools` and the neighbour distance and rank gap in `BasicAnalysisTool` get names too.

The naming fixes in `ProfilesDAO` are local. `existsProfileFolder` takes an identifier and passes it to `getFolderNode`, which searches by `MC_tech_folder_id`, so the parameter should be `folderId`. In the method that reads `MC_tech_folder` from a profile, the local holds the id written by `putInFolder`, so it should be `folderId` as well. `getProfileLabels` collects labels whose name contains `_Profile`, so its set should be `profileLabels`. In `getDocumentNode`-style lookups and `getFolderNode` the temporary variable adds nothing, so the method can return the `findNode` result directly. The comments about uniqueness constraints stay, because they explain why `findNode` won't throw.

For edge cases, the folder lookup still reads `MC_tech_folder` with an empty-string default and skips the lookup when it is empty, so a missing property still gives null. Returning `findNode` directly keeps its behaviour of throwing when several nodes match. Renaming changes no strings, so the node property names stay the same. In `Neo4jTools` the default branch still handles values that are neither constant.

Nearby, I'm fixing the `CLEANDED_AFFILIATIONS_PROPERTIES` typo wherever it is used, removing an unneeded cast on `findNodes` and an unused `Double d` in `GraphsLoader`, and renaming `rel1`. All of these are private or local, but I should grep for any remaining raw `1` or `2` passed to `hasRelationBetween` elsewhere, so the convention is applied everywhere.

A test should lock in the unchanged behaviour. Linking a profile to the same affiliation, document or profile twice creates only one outgoing relationship of that type, and the second call reports no new relation. A relationship of the same type in the incoming direction does not count as existing. For affiliations, the incoming case makes the neighbour the start node. A profile with an empty or missing `MC_tech_folder` gets no folder node. `GlobalTools` should still return the same weight for each relation name, for example 7.0 for `replies_to` and -4.0 for `retweets`.